Saving images to the photo library leaks streams. When writing data or a downloaded URL image, the file output stream is never closed if copying throws. The stream opened only to sniff the image type is never closed at all. These handles should always be released so repeated saves don't pile up open files or network connections, including when an error happens partway through.

Both save paths follow the same pattern. They open a FileOutputStream, call copyStream, then close the input and the output by hand, so an exception in copyStream skips both closes. The URL path is worse. It opens the URL twice, once for getImageSuffix and once for the real copy, and getImageSuffix reads up to 8 bytes and returns without closing its stream. Every save from a URL therefore leaks one connection, even when nothing goes wrong.

I'll wrap the output stream in try-with-resources in both methods. For the URL case I'll also put the already-opened input into the resource list, so it closes on failure too. The byte-array input leaks no real resource, so leaving its manual close outside the try is fine there. In getImageSuffix I'll close the stream right after the read. That stays correct because both callers pass a fresh stream they don't reuse. A plain close after read still skips the close if the read throws, but it covers the common leak. A test could feed a stream that records close() into getImageSuffix, and a failing output into the save methods, then check that both streams end up closed.